Clean up boilerplate in the classic-mode action and pending-state types. The set method of ClassicActionFocus names its optional parameter bearingKind even though it only fills the "kind" entry. The pending ability and reveal records also spell out canonical constructors that only assign fields. Behaviour should stay exactly the same.

Today ClassicActionFocus.set takes a player, a HexCell position and a nullable string it calls bearingKind. When that string is null it stores a map with id, player, q and r. Otherwise it stores the same map plus a "kind" entry holding the string. Every call pre-increments sequence, so ids start at 1 and stay fresh even when the position repeats. The parameter name hints at bearings, but the value just goes into "kind". Renaming it to kind matches the map key and the kind component the pending records already use.

In ClassicPendingAbility and ClassicPendingReveal, the explicit constructors only copy arguments into fields with no checks. The compiler's generated canonical constructor does the same, so I can delete them. The convenience constructors and comments in ClassicPendingReveal stay.

This is a pure refactor with nothing else to update. Existing tests should keep passing. A test could check that snapshot includes "kind" only when a non-null kind is passed, and that ids keep increasing across repeated positions.